The test support code can only make plain HTTP GET requests. It has no way to reach the UI that NodeServiceImpl runs over HTTPS with the self-signed certificate from CertUtils. I want tests to be able to fetch a path from that UI by port and check the status and body. They should trust only that one certificate and nothing else. This lets tests check that the UI comes up, stays up after a crash, and goes down on shutdown.

TestSupport has an http helper that opens an HttpURLConnection and returns a Reply with the code and body. The UI that NodeServiceImpl starts serves TLS with a self-signed certificate that CertUtils writes to certFile. The default JVM trust store will not accept that certificate, so an ordinary connection to 127.0.0.1 fails during the handshake. I could install an all-trusting TrustManager, but loading the exact certificate from CertUtils.certFile into an empty KeyStore is just as short. It also means the helper only succeeds when the UI serves that certificate, which proves the served certificate matches the one on disk. From that store I build a TrustManagerFactory and an SSLContext and set its socket factory on the single HttpsURLConnection. I do not touch the global default.

The certificate's name is probably not 127.0.0.1, so I also set a hostname verifier that accepts any host. The helper reads getInputStream directly. A refused connection or an error status therefore throws, and callers can wrap the call in Try to assert that the UI is down. Node and launcher tests will rely on this, as will eventually-style polling until a 200 comes back. The new tests also show that the watcher must not restart a process after shutdown has cleared nodeProc.